The C5CI01G program no longer compiles against the reorganised module layer. Several injected module classes it uses have been renamed or moved to other packages, and some of their data structures now have different names. The two keyed C5MCIV logical-file record classes it types its data sets with are likely no longer the ones to use. Sibling programs such as C5CI01D and BREN30 are being moved to the new layout at the same time. This program should follow, keeping its screen flow, parameter handling and G18/AUA calls unchanged, so the build stays green.

Right now the program imports and injects the old module types. These are ua3MUB for muModule, ua3Bua3 for bua3Module, ua3AUA for auaModule and ua3IFCON for ifconModule. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It reads module state through the old member names. It copies bua3Module.b£1$ds.£rasdi into the FMT1 record before the UIA EXFMT and copies it back afterwards. It tests bua3Module.b£2$ds.££b£2j against "1" in £nav. It reads muModule.pdsData for £pdsnp and £pdspr in the G18 calls, in the AUA setup, in the parameter-count checks that clear the LDA or turn on indicator 41, and in the navigation default. The data sets c5mcivr and c5mciv3 are typed as QKSDataSet of C5MCIV0L and C5MCIV3L.

The need comes from the module reorganisation, not from a bug in this program. The MU module is now MuModule. The Bua3 base module is now BaseModule in the base package, and its data structures are exposed as settingsDs and paramsDs. The MU program-status data is reached as £mu_£pds_1. AUA becomes AuaProgram, IFCON becomes IfconModule, ua3DA8 moves to the base package, and ua3KEY moves to operations. The sibling programs take exactly these substitutions, so I mirror them here. I also type both C5MCIV data sets with C5MCIV0F, which is already imported. The name £mu_£pds_1 is unclear, but it is what the module now exposes, and the other programs use it the same way.

I could add deprecated aliases in the old packages, or thin subclasses carrying the old names, to avoid touching callers. That would keep two names for every module alive and hide which programs have been migrated. The sibling programs are being edited directly, so I do the same. I keep the local field names muModule, bua3Module and auaModule unchanged. That way the method bodies only change where a module member was renamed, and the G18/AUA/UIA logic stays as it is.

The data set retyping needs care. Both c5mcivr and c5mciv3 previously pointed at distinct logical views with their own keys. Typing them with the physical record class only works if the access path or key list is still declared where the data sets are opened or bound. I still need to look at how those sets are set up and read by key in this program, so that chains and reads keep the same ordering and key fields. I will also check that the FMT1 round trip of £rasdi still reaches the same storage under settingsDs. Likewise £pdspr and £pdsnp must carry the same values under £mu_£pds_1 as under pdsData.

Beyond this file, the remaining callers of the old module names in other programs must move too. Any subclass that reaches the protected muModule expects the new type. The old ua3Bua3 and ua3MUB imports go away, along with the two logical-file imports. The dependency-injection bindings for the renamed modules probably need to be in place for the @Inject fields to resolve.

A test should pin down the parameter branches. With £pdspr equal to 0 the LDA is cleared and written out. With a value greater than 0 the option and program are moved into FMT1 and indicator 41 is set on. It should also pin down that G18 and AUA receive £pdsnp as the program name, and that £nav defaults navTarget to it when blank. Two more checks belong in the test. £rasdi must survive the EXFMT round trip. The B£NAV0 call must only happen when ££b£2j is "1" and the keyboard indicator is on.